The Graphics locals and parameters across the screens and sprite code have inconsistent, meaningless single-letter names. In this menu screen it is `b`, elsewhere `k`, and a few locals like `bi`, `es`, `bas` and `bs` are equally opaque. This makes the drawing code harder to read and to compare between classes. The graphics context should have one conventional name everywhere, and the remaining cryptic locals should say what they hold. Behaviour must not change at all.

In this screen both the constructor and draw fetch the context with game.getGraphics() and store it in a local named `b`. The constructor uses it to clear the screen to black and to create textPaint. draw fills the black rectangle, draws the background, title and two labels, passes the context to each button's draw, and writes the version string. Nothing is wrong functionally. The name just doesn't match `g`, the usual name for a Graphics object, and the loading code uses `k` for the same thing. I'm renaming the local to `g` in both methods and keeping every call, coordinate, colour and argument order exactly as it is.

The same rename applies to GameScreen, LoadingScreen, SpritePreloader and BodyPart, including BodyPart's draw parameter. While I'm there, I'm renaming the constructor argument `bi` to colorIndex and its doc comment to match, since the comment states the 0-23 range. In GameScreen's leaderboard loop I'm also renaming `es`, `bas` and `bs` to entry, snakeScore and bonus. Other places with the same pattern probably still need a look, but this is purely a local rename, so no callers are affected. The main risk is a missed occurrence leaving a reference to the old name, which would show up as a compile error rather than a runtime bug. No new test is needed beyond confirming the build succeeds and the menu still renders as before.